This playlist manager service no longer matches the shared playlist and audio APIs that the other playlist manager services are moving to. It still calls the old loader, expander, AudioService and broadcast method names, and it reads the loader's old creation-time field. As a result it probably does not build against the shared classes, and its load, save, expand and shutdown paths are out of step with its sibling services. It should use the common API names while keeping its behaviour: the same staleness rule, status order, broadcasts and cancellation on shutdown.

This service reads a playlist file through `loader`. It measures the age against a creation timestamp and marks the result STALE or FRESH. It can also save through the same loader and expand the current playlist through `expander`. Several local broadcasts tell activities what happened. Right now every one of those collaborators is reached through names that the shared API is dropping. The loader uses `load` and `save`, `createdDateTimeMilliseconds`, `createPlaylist`, and `isLoading`/`isSaving`. The expander uses `setTrackData` and `isStarted`/`isExpanding`. AudioService gets `notifyPlaylistLoaded`/`notifyPlaylistExpanded`. The broadcaster gets a method called `a`, and what that name means is unclear.

The sibling managers are moving to one vocabulary. The loader uses `read`, `write`, `timestamp`, `getPlaylist`, `isRunning` and `isPending`. The expander uses `expand(...).build()`, `isPending` and `isRunning`. AudioService uses `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager uses `sendBroadcast`. This file has to follow or it will stop compiling once those classes settle. I'll rename the calls in place and not wrap the old names in local adapters. Adapters would keep the divergence alive in one file while every other manager talks to the API directly. The shared `Playlist.PlaylistLoader.LoaderState.CANCELLED` constant is already in use here, which suggests this file was only partly moved over.

The staleness logic has to keep exactly the same meaning. `millisStart` is still taken before the read, so the time spent reading does not count toward the age. The age is `millisStart` minus the loader's timestamp. The existing comment says the check only runs when maxAge is above zero and that a negative age also counts as stale. The only change is which field the age comes from, so I'll leave the comparisons alone. The cancelled-or-failed guard still uses `isCancelled()` and `hasFailed()`. In that case the status stays LOADING and null is returned. In the FRESH branch, `setStatus(FRESH)` still comes before the AudioService callback.

onDestroy needs the most care. The old condition cancelled the loader when it was loading or saving, unless the status was SAVING. The new condition cancels it when it is running or pending, under the same SAVING guard. So a loader that is queued but not yet started is now cancelled too. That is probably what the shared states intend, and it matches the siblings. The expander check becomes `isPending() || isRunning()`. I'm assuming these predicates have no side effects, so the order of the operands doesn't matter. I still need to confirm that `isPending` in the shared loader means "not yet started", and not something closer to the old `isSaving`. Otherwise an in-flight save that has somehow left the SAVING status could be cut off.

The broadcasts change in name only. The saved, not-loaded, loaded, status-error and expanded intents keep their actions, categories and extras, and they go out through `sendBroadcast`. In the expand path, `setStatus(EXPANDED)` still happens first. AudioService then receives `currentPlaylist` before it is replaced by `expandedPlaylist`. The expanded broadcast carries the new id. The existing comment says the SAVED or ERROR broadcast follows after that, and that order should hold. Other callers of these APIs in the project, beyond the sibling managers, still need a look so that nothing keeps using the retired names.

A test should cover a few things. It should load a file whose timestamp is older than the maximum age and check for STALE with a null playlist. It should load one within the age and check for FRESH, the loaded callback and the loaded broadcast with the playlist id. It should check that a cancelled or failed read leaves LOADING. It should save and check for SAVED and the saved broadcast with the filename. It should expand and check that the EXPANDED broadcast comes before any saved or error broadcast. Finally, it should destroy the service while a load is pending and check that the loader ends up CANCELLED, except when the status is SAVING.